ThemeDetailActivity and several other places pass raw integers to Android framework calls: 1024 for the fullscreen window flag, 0 for the SharedPreferences mode, 1 for the Toast duration, -1 for layout width. Comments next to some of them explain what the numbers stand for. That makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named values, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change: the same flags, modes, durations and sizes as today.

Right now ThemeDetailActivity.onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It opens THEME_PREFS with mode 0. Both download click handlers show their error Toast with a duration of 1. The video and GIF previews get RelativeLayout.LayoutParams(-1, previewHeight), and the comment in onPostExecute says -1 means MATCH_PARENT. Nothing is broken. The code just makes a reader decode framework constants, and the comments exist only to do that decoding.

I want to replace each literal with the constant it already equals. That is FLAG_FULLSCREEN for 1024, Context.MODE_PRIVATE for 0, Toast.LENGTH_LONG for 1 and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. I considered adding local named constants inside the class. That would only move the meaning to a new place, while the SDK already gives these values names every Android developer recognises. The comment explaining 1024 can go. The one in onPostExecute shrinks to its real point, which is that the video fills the width at the computed height. The note about loadImg running after the size is known stays, because it explains ordering and not a number.

In this file I have to add an import for android.view.WindowManager. Context is probably imported already, since it is used elsewhere, but I should check that. Toast and RelativeLayout are imported already because the code uses them. The same getSharedPreferences(..., 0) pattern appears in other classes that open THEME_PREFS and in the Robolectric tests. Those are the adapters, the keyboard view, and tests such as KeyboardTest, FontsTest, DiyEditorTest, ThemeDetailTest, SettingsScreensTest, HomeTest and LauncherPathTest. I will update them the same way for consistency, and add Context imports where a test lacks one. MyKeyboardView also compares orientation against 1. That should become the Configuration constant, which needs an android.content.res.Configuration import.

There are a few edge cases. Mode 0 and MODE_PRIVATE are the same, so every caller still opens the same preferences file, and tests that read values the activity wrote keep working. LENGTH_LONG equals 1, so the Toast still shows for the long duration. I must not accidentally switch it to LENGTH_SHORT. The orientation constant for portrait has to map to 1 and not to landscape.

No new test is really needed, because behaviour is unchanged. The existing suite should pass untouched apart from the constant swaps. ThemeDetailTest in particular should still see the preview sized to full width at previewHeight, and the error Toast on ActivityNotFoundException. A test could also check that the activity window has FLAG_FULLSCREEN set, but the main guarantee is that the whole suite still compiles and passes.